The profile screen subscribes to several Firebase database nodes for the beginner, intermediate and advanced lists and for the update node. It never unsubscribes. After the screen is closed, those listeners keep firing, they hold on to the dead activity, and they may touch views or show dialogs that no longer exist. Opening the screen repeatedly stacks up more listeners. The subscriptions should live only as long as the screen does, so that closing it stops all further callbacks and frees the activity.

Right now the setup code calls beginnerRef.a(new n() {...}), and does the same on intermediateRef, advancedRef and updateRef. Each call registers an anonymous value listener and throws away the result. onDestroy only calls super and interstitialAd.a(). Because the listeners are anonymous inner classes, each one holds a reference to ProfileActivity. The database keeps delivering snapshots to them for as long as the process lives, so a destroyed activity stays reachable and its callbacks keep iterating dataSnapshot.d() and updating state that is gone.

The registration call on these refs probably returns the listener it was given. So I can keep that return value in fields (beginnerListener, intermediateListener, advancedListener, updateListener, all typed n) and pass each one to the ref's b(...) method in onDestroy to detach it. I'm keeping the refs and listeners as pairs rather than calling a blanket "remove all" on the database, because the usersRef listener registered nearby should be left alone here. It is worth checking whether that one is single-shot.

Edge cases: if onCreate bails out before these refs and listeners are assigned, onDestroy would hit null, so I'll check that the setup path always reaches them. A test should open and close the screen and confirm that a later write to each of the four nodes no longer calls the callback. It should also confirm that reopening the screen leaves exactly one active listener per node.